Orbit and spiral animations circle the wrong point whenever the anchor's width and height differ: sprites sit too high or too low because the vertical centre follows the anchor's horizontal one. The library test only uses a square anchor, so it cannot catch this. It should use a non-square anchor and check the correct vertical positions.

In `OrbitAction` and `SpiralAction`, `m` sets the sprite's y with `i1(origX + orbitY - target.k0())`. The vertical offset is built on `origX`, and `setup` never records a vertical origin. The test anchor is set with `c1(100, 100)`, so both dimensions match. The horizontal and vertical origins come out equal, and the test passes even though y is measured from the wrong base. I am giving each action its own vertical origin taken from the anchor. `OrbitAction` reads `k0()` beside `j0()`, and `SpiralAction` reads half of `h0()` beside half of `r0()`. Only the y formula changes.

The test has to make the two axes differ, or it keeps hiding the bug. I change the anchor to `c1(100, 60)`, which probably sets its size. That moves the vertical centre by 20 while x stays the same. So the orbit check expects y of -7.5 instead of 12.5, and the spiral check expects 30 instead of 50. The x values (50 and 0) and rotations (-90 and -380) in the assertions stay as they are, which shows that only the vertical axis moves.